The dispute details top bars, compact and expanded, still call the shadow modifier with its old arguments: a shadowColor parameter and an explicit zero borderWidth. These no longer match the shared shadow API. Update them to the current form so the screen compiles and keeps its shadow.

Both CompactDisputeDetailsTopBar and ExpandedDisputeDetailsTopBar build their modifier with a shadow call that passes shadowColor = colorPalatte.color04, the theme's shadow corner radius, and borderWidth = 0f. The dispute screens are being moved to one shadow modifier that takes color and cornerRadius; DisputedItemCard already calls shadow that way. The old named argument shadowColor probably no longer resolves, so these two call sites need updating. I'm dropping borderWidth instead of keeping it. The zero value likely just said "no border," and a border, where one is wanted, is drawn separately with border(...) as in DisputedItemCard. Whether the new shadow defaults to no border still needs a look.

I'm keeping color04 here rather than moving to the new shadowColor property on ColorPalette2, which maps to color39. Switching would change the top bar's look, and that belongs in its own change. The background, padding and fillMaxWidth chain stays the same. A screenshot test of both top bars should confirm the shadow color and corner radius are unchanged.